The card composables check their receiver for null through the unclear helper `oc.j.e`, which tells a reader nothing. These checks should use the standard Kotlin null-check call with the same label strings, so the intent is clear and the behaviour matches the Kotlin runtime.

In CardContentLambda, both switch branches begin by passing `cardScope` and the label "$this$Card" to `oc.j.e`. The branches then gate the body on `composer.T(i2 & 1, (i2 & 0x11) != 16)`. From how it is called, `oc.j.e` is probably a not-null parameter check, but its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. I am replacing the call in both branches and adding the import. I keep the label strings exactly as they are, because they end up in the failure message.

I could wrap `oc.j.e` in a better-named local helper, but that only adds another indirection. The same pattern sits in other card and flow-row bodies, such as "$this$FlatCard", "$this$FlowRow" and "$this$item", so those call sites need the same swap. I still need to check whether anything else calls `oc.j.e` before I touch that helper. A test should pass null as the receiver and assert that the exception message names "$this$Card". It should also confirm that rendering with a valid scope is unchanged for both kinds.